When a sub-category filter is picked, the chosen category and sub-category ids are narrowed to int before they are saved. Ids beyond the int range would be stored wrongly, so the project list could filter on the wrong category. Saved ids should keep their full value.

Today, when `subCategory` is non-null, the fragment saves the names and the ids of both the sub-category and `categoryFilter` through `Utility.setValue`. It calls `getId().intValue()` on each id first. Because `getId()` returns a boxed number, not an int, this narrowing is the only place where the value can change. Any id outside the int range would wrap silently and then be read back as a different category. I want to pass `getId()` as it is, so the full value is saved. Adding a range check around `intValue()` would only move the failure somewhere else.

The rest of the project has to follow. `Utility.setValue` probably needs an overload for the id's wrapper type, likely Long, and every reader of `SUB_CATEGORY_ID` and `CATEGORY_ID` needs a look. That includes `ProjectListFragment`, which the comment says treats some value as unset, so that unset check has to agree with the new type. Values already stored as int may also need handling when they are read. A test should save an id larger than the int maximum, read it back, and check that it comes back unchanged. It should also check that the unset case still behaves the same.